The JSON adapter for AuthRemoteConfigSetting, which reads and writes the five sign-in providers (facebook, google, firemail, wechat, weibo), is written against types and helpers with short, unclear names such as zsa, ta8, xc8, td8, uc8, q1h and nv1. Nobody can tell from the code what they are or what calls like o0, q0 or c0 do, which makes the adapter hard to review or debug. I want it expressed in terms of Moshi's public API, matching the sibling adapters, with parsing, defaults, null errors and output unchanged.

Today the adapter extends ta8, takes a zsa in its constructor, reads from an xc8 and writes to a td8. Field names are matched through a uc8 built by uc8.a, nulls are reported through q1h.q, and the defaults constructor is looked up with q1h.c as its last parameter type. The structure is clearly a Moshi-style generated adapter: an options table, a selectName-like switch returning 0 to 4 or -1, a bitmask that starts at -1 and clears one bit per key read, and a fallback to a synthetic constructor when not every bit is cleared. Only the names hide that.

The need is readability and consistency. The neighbouring adapters I'm touching at the same time (AuthRemoteConfigJsonAdapter, AttributionSurveyEntityJsonAdapter, ChatPushNotificationImgEntityJsonAdapter) get the same treatment, so this one should import Moshi, JsonAdapter, JsonReader, JsonWriter and the internal Util directly. The mapping follows from how each call is used: v and R are begin and end object on the reader, b0 is hasNext, o0 is selectName, q0 and r0 are skipName and skipValue, c0 is name on the writer, W is endObject, moshi.c is adapter, q1h.q is unexpectedNull and q1h.c is DEFAULT_CONSTRUCTOR_MARKER. I could instead keep the short names and add typealiases, but that keeps two vocabularies around and still leaves member calls like o0 unreadable, so direct imports are cleaner.

toString currently calls nv1.j with 45 and the literal "GeneratedJsonAdapter(AuthRemoteConfigSetting)". The 45 matches the string's length, so it probably only sizes a buffer; returning the literal directly gives the same text without the unclear helper.

Behaviour must not move. Each recognised key still clears its own bit with the same hex masks, and the fast path still requires mask to equal 0xffffffe0, meaning all five low bits cleared. An explicit JSON null for any provider still throws via unexpectedNull with the same property and JSON names rather than falling back to the default. Unknown names are still skipped with their values, and a repeated key still just overwrites. When some keys are missing, the reflective constructor is still resolved once and cached in the volatile constructorRef, called with the five values, the mask and a trailing null. toJson still rejects a null value with the same NullPointerException message and always writes all five keys in the same order.

Beyond the other adapters, I still need to check that whatever registers these adapters builds them with a Moshi instance now that the constructor parameter type changes, and that the AuthRemoteConfigValue adapter resolved via moshi.adapter is the same one as before. The build must also actually have Moshi's internal Util available, which is worth confirming.

A test should pin down: a full object with all five providers round-trips; an object missing one or more providers yields the defaults for those fields through the mask path; an explicit null for a provider throws naming that provider; unknown extra keys are ignored; toJson emits all five keys in order; and toString returns exactly "GeneratedJsonAdapter(AuthRemoteConfigSetting)".